Push messages kept for scheduled notifications use field names that say something else than what they hold. `author` actually holds the large-icon image for the notification. `createdAt` is the time the notification is due, not when the message was created. `delay` is the message's time-to-live, not a delay. Anyone reading the scheduling or storage code is misled, and the class comment has to explain the mismatch.

The fields should carry names that match their meaning. What is stored, how existing rows are read, and when notifications are shown must all stay exactly as they are.

Today `PushMessage` has public fields `author`, `createdAt` and `delay`, and none means what its name says. `ScheduledNotifier.parseMessage` fills `author` from the payload's large-image key. It sets `delay` to `remoteMessage.getTtl() * 1000L`, and it puts the computed due moment into `createdAt`. Later code follows the same pattern. A message is inserted and scheduled when `createdAt > System.currentTimeMillis()`. It is shown right away when `createdAt + delay >= System.currentTimeMillis()`. The job interval is `createdAt - System.currentTimeMillis()`, and `loadBitmap` takes `task.author` for the large icon. In the DAO implementation, `author` is bound at position 4 and `createdAt` at position 8 in both insert-style statements, and both are read back in every query path.

None of this is wrong in behaviour; the names are the problem. Reading `createdAt + delay` suggests "creation time plus a wait", while the logic really means "due time plus time-to-live, still worth showing". The class comment already has to say "large icon (author)" and "the time it is due (createdAt)". I'd rather the names say it, and then the comment can just repeat the real names.

I'll rename the Java fields to `largeIcon`, `dueTime` and `ttl`. I won't touch the database columns. The column-name strings passed to `getColumnIndexOrThrow` stay exactly as they are, and so do the bind positions 4 and 8. So the on-disk schema doesn't change and existing rows keep reading into the right fields. Renaming the columns as well would look tidier, but it would need a schema version bump and a migration, and here that buys nothing. I'll also rename the local cursor-index variables (`_cursorIndexOfAuthor` to `_cursorIndexOfLargeIcon`, `_cursorIndexOfCreatedAt` to `_cursorIndexOfDueTime`, and the same without the underscore in the list path). That way nobody reading the DAO later wonders why an "author" index feeds `largeIcon`.

The edge cases are mostly about not disturbing anything. The null check on the large icon has to stay paired with `bindNull(4)`, now testing `largeIcon`. `dueTime` is still a primitive long bound with `bindLong(8, ...)`. `ttl`, like `action`, is only read from an incoming message and never stored, so the DAO needs nothing for it. I need to keep the comment saying it is not stored. In `parseMessage`, the local variable holding the computed due moment is still called `delay`, which is confusing next to the new `ttl` field. It's probably worth renaming too, but I'll check its computation first.

Besides the DAO, the class and the notifier, I still need to look for any other code reading these public fields. That could be other notification helpers, debug screens or tests. A leftover reference would simply fail to compile, which is a good guard, but I'd rather find them deliberately. The class comment also gets updated to name `largeIcon` and `dueTime`.

Tests should pin down a few things. Inserting a message with a non-null and a null `largeIcon` and a specific `dueTime`, then reading it back through each query method, should return the same values. A row written before the rename should still load with its values in `largeIcon` and `dueTime`, which confirms the column mapping didn't move. On the scheduling side:
- A `dueTime` in the future should lead to insert and scheduling.
- A past `dueTime` with `dueTime + ttl` still at or after now should show immediately.
- A message whose `dueTime + ttl` is before now should be neither shown nor scheduled.